In Rosa's melee hook, the entity being hit is named `attacker`, and the locals carry opaque names like `f`. Anyone reading it could think the slowness effect lands on whoever attacked Rosa. The names should say what they hold (the hit target, the difficulty value) so the code matches its behaviour and its sibling mobs. Nothing about gameplay should change.

Rosa's m_7327_ takes the entity she is striking, but the parameter is called `attacker`. It calls super, and if the hit landed, the main-hand check m_41619_ passes and the entity is a LivingEntity, it goes on. Then, when m_7090_ holds, it reads the local difficulty into a float `f` and applies MobEffects.f_19597_ for 140 * (int) f ticks through an explicit cast back to LivingEntity. The cast and the name `f` add noise, and `attacker` is plainly wrong for a hit target. I'll rename the parameter to `target` and use a pattern-bound `livingTarget` from the instanceof, so the separate cast goes away. The float becomes `difficulty`.

The truncation stays exactly as it is. The existing comment's example of 2.5 giving 280 ticks, and values below 1 giving 0, must remain true. The same `attacker`-to-`target` rename belongs in the other Smesharik subclasses that override m_7327_, so they all read alike. This is a behaviour-preserving change. A test only needs to pin down that slowness still goes to the struck living entity with duration 140 times the truncated difficulty.